The booking flow's sheet composables in app.screens still get the flow's cancel and OK button content through the ComposableSingletons object in the separate screens package, reaching it via its INSTANCE getters. The other holders in app.screens that used that object are also moving off it. This class should take the same three button lambdas from a source inside app.screens, and its documentation should name that source. The class should then no longer import screens.ComposableSingletons. Each group key and the tracked flag must stay as they are, so Compose keeps matching the groups.

SheetComposables builds its ComposableLambda fields once, when the class loads. Most of them wrap blocks from BookingComposableLambda. Fields $14 to $16 are different: they call ComposableSingletons.INSTANCE.getBookingFlowCancelLambda(), getBookingFlowOkLambda() and getBookingFlowCancelButtonLambda(). That is the only reason the class imports screens.ComposableSingletons, and the javadoc says so.

DialogComposables, PlanFormLambdas and PlanTypeLambdas are moving to static fields on ComposableSingletonLambdas in app.screens. I'll follow the same pattern here and read bookingFlowCancelLambda, bookingFlowOkLambda and bookingFlowCancelButtonLambda directly. I won't fold the three blocks into BookingComposableLambda. The comment keeps them apart on purpose, and the sibling classes also keep a separate singleton source. Because the new fields are static, the INSTANCE hop goes away. The screens import can also go, since nothing else in the class needs it. The comment above $14 should name ComposableSingletonLambdas in place of the old package reference.

The keys 1735120152, 568023030 and 1138294836 and the false argument stay exactly as they are, so recomposition matching doesn't change. Class-load ordering is the subtle part. These are static initializers, so ComposableSingletonLambdas has to have its three fields set before SheetComposables reads them, or the wrapped lambdas will be null. I should check that the three fields exist there and are initialized eagerly. I also need to confirm that no other class still depends on the screens object for these getters. A test should load SheetComposables and assert that fields $14 to $16 are non-null. It should also check that they wrap the same instances that ComposableSingletonLambdas exposes, and that their keys are unchanged.